In the holiday benefit list screen, the festival tab bar's mode is set with the bare literals 0 and 1. Readers cannot tell which one means scrolling and which means fixed. The calls should state the mode by name so the intent is clear and holds up if the values change.

In HolidayBenefitListActivity, when festivalBeanList holds more than 4 festivals, the code calls setTabMode(0) on xtlFestival and then setxTabDisplayNum(4). Otherwise it calls setTabMode(1). The comment says the first branch scrolls with 4 tabs visible and the second shares fixed width. That means 0 is meant as scrollable and 1 as fixed, but only the comment says so. The literals also silently depend on XTabLayout's internal numbering.

I am replacing the literals with XTabLayout.MODE_SCROLLABLE and XTabLayout.MODE_FIXED and importing XTabLayout from module_support.widget.xtablayout. I still need to confirm those constants exist and equal 0 and 1 respectively. If so, behaviour is unchanged and the size check and display count stay as they are. Nothing else needs changing. A check worth keeping would assert scrollable mode above 4 festivals and fixed mode at 4 or fewer.